Two helpers in SqliteCompat are placeholders. execSql always throws UnsupportedOperationException, so nothing can run SQL through it. isInTransaction always reports false, even while a transaction is open. Both should work on the given SupportSQLiteDatabase, so callers can run statements and check transaction state reliably.

Right now execSql throws UnsupportedOperationException whatever it is given, and isInTransaction returns a constant false. Any caller that goes through these helpers either crashes or gets a wrong answer. The fix is to hand both calls to the SupportSQLiteDatabase passed in. isInTransaction simply returns db.inTransaction(). For execSql, bindArgs is marked @Nullable, so I branch. When bindArgs is null or empty I call the single-argument execSQL(sql). Otherwise I call execSQL(sql, bindArgs). I don't pass null straight into the two-argument overload, because I'm not sure how it handles null. An empty array goes down the plain path too, so its behaviour matches null.

Other callers may have been working around the old exception or the constant false. They probably need a look. Tests should check four things. A null array and an empty array both run the statement. A non-empty array binds its values into the statement. isInTransaction returns true between beginTransaction and endTransaction, and false outside them.